The HTTP callback handlers in InfoActivity use confusing parameter names: the request identifier is called "type", and the two failure strings are "msg" and "result", which do not say which one is the error code and which is the message. Other screens use different names again. The names should say what each value is, so failure handling is read correctly. Behaviour must not change.

In InfoActivity the anonymous callback's onSuccess receives an int named type and checks it against HttpData.numInfoSave before reading "result" from the body. Its onFail has (int type, String msg, String result), and the same screens use url, info/status, or code/message for the same slots. Java overrides match on types, not names, so this drift is allowed. But a reader has no good way to know that the first string is probably the error code and the second the message, and here the names look backwards. I rename the int to requestCode and the strings to errorCode and errorMessage. This is the same set of names I am applying in OrderMineFragment, IdeaActivity and CouponTwoFragment. In WatchRecordActivity only the int is renamed, because code and message are already clear.

This is a rename only. Before changing anything, I need to check whether the onFail or onSuccess bodies use the old names msg, result or type anywhere beyond the lines I can see. Any such use has to be updated to the new name. Where a string is shown to the user, I must confirm it still uses the same argument position after the rename. I also want to confirm that the interface declares its strings in code-then-message order. No test is needed beyond a successful compile and the numInfoSave branch still handling the save response.